The list overload of saveCardPlayedState names its parameter `card` even though it takes a list of cards. This misleads readers and callers who pass named arguments. The parameter should be plural in both the interface and the Room implementation, with no change in behaviour.

In LocalDataSource, the overload of saveCardPlayedState that takes a List<Card> names its parameter `card`, the same as the single-card overload. RoomLocalDataSource copies that name and maps `card.map { it.answer }` into cardsDao.updatePlayedState. Reading the code, it looks like one card is being mapped. I want to rename the parameter to `cards` in both the interface and the override. Kotlin overrides should keep the interface's parameter names, or the compiler warns and named arguments get confusing. So the two places change together. The single-card overload keeps `card`.

One risk: a caller that passes this argument by name as `card = ...` will stop compiling, so the call sites still need a look. The behaviour is the same, because the list still maps to answers and goes to the DAO. While I am at it, I am also making the two JSON adapters return the constructed object directly instead of storing it in a `var result` first. That is also a pure cleanup. No new test is needed. Existing tests for played-state saving and adapter parsing should still pass.